The Google PAL nonce manager still reports nonce-generation failures through the generic remote log model. The rest of the ad-tech logging is moving to an ad-tech-specific log shape. This failure should report through the same model so the error keeps arriving in remote logging at ERROR level with its category and type intact.

Today, when nonce generation fails, `NonceManager` builds a `RemoteLog` with `logLevel = RemoteLogLevel.ERROR`, the message "Failed to generate nonce: $exception", category "google_pal" and tag "nonce_manager_error". It hands that to the optional `remoteLogger`, then wraps the exception so subscribers always see a `NonceRequestException`. The logging model is being reshaped around ad-tech events, with new interfaces such as `ErrorEvent` that default to ERROR level. This call site needs to use `AdTechRemoteLog` instead, where the fields are named `level` and `type` rather than `logLevel` and `tag`.

I'm keeping the same values: ERROR level, the same message text, "google_pal" and "nonce_manager_error". That way dashboards keyed on them should probably still match. The import swaps to the new model, and the exception wrapping stays as it is. I still need to check that `RemoteLogger.log` accepts `AdTechRemoteLog`. A test should fail the nonce request and assert that the logger receives an `AdTechRemoteLog` with those four values, and that subscribers still get a `NonceRequestException`.